When someone signs up with a new email and a password that is too weak, the app treats the refusal as an existing account and sends a password reset link, opening the reset screen. The user should instead see the sign-up error and no reset should happen.

In WriteOwnEmail, the LaunchedEffect on signUpResponse routes a FirebaseAuthInvalidCredentialsException into a password-reset path. It calls Views.Auth.sendPasswordResetEmail(email), shows "Password Reset Link Shared On $email" and sets resetLinkShared. That branch fits sign-in, where bad credentials may mean a forgotten password. On sign-up, though, the exception means the email or password itself was refused, for example a weak password like "Ab#1". No account exists yet, so a reset email makes no sense and the reset screen is misleading. I'll make that branch show the exception message as an error, falling back to "Invalid Credentials", and update the comment so it no longer claims sign-up uses the same branches as sign-in.

In the existing PasswordResetTest I'll add a case after "Got It". It types a fresh email and a weak password, clicks Continue, and waits until signUpResponse is an AuthResponse.Failure. It then settles briefly and asserts that "Reset Your Password" does not appear.